The back-banner base activity lays out its subclass content in a Row below the back bar. Its body calls the Compose runtime and layout APIs through short, meaningless names such as composer.V, ComposerTraceKt.j, SizeKt.h and RowKt.a. A callback type is even named ClickCallback when it is really a node factory. Nobody can read, review or safely edit this file. Please make it use the real Compose runtime, UI and foundation names, so it reads as ordinary Compose code, while rendering exactly as before: a full-size, start-arranged, top-aligned Row.

ComposeBackContent opens a replace group keyed 1248581235 and wraps its body in trace start and end calls. It builds a fill-size modifier and a row measure policy, then takes the composite key hash and the current composition local map. It materializes the modifier and gets a node factory. If the composer has no applier, it reports an error. It then either creates a new layout node or reuses the existing one, pushes the measure policy, locals, key hash and modifier into the node through ComposerUpdater, calls ComposeMainContent, and closes the node and the group. The logic is sound. The trouble is that almost every call goes through an opaque name. What j(), m(), s(), n(), J() or S() do can only be guessed from their position. Pairing mistakes are easy to make and hard to spot.

I want to map each call to the Compose API it stands for. Most of the mapping follows from where each call sits in the standard inline Row pattern. V and K become startReplaceGroup and endReplaceGroup. j, m and l become isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. v and d become getApplier and invalidApplier. s, n, l, J and S become startReusableNode, getInserting, createNode, useNode and endNode. The updater setters map to set and init with the ComposeUiNode.Companion property getters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. Where a name already reads well, I keep it. ComposerUpdater stays as it is in the imports and only its methods get proper names, which is enough to make the calls readable.

The fill modifier needs care. The current call passes a fraction of 0.0f plus a mask argument of 1 and null, which is probably the default-argument bridge asking for the default fraction. I call fillMaxSize directly with 1.0f, because that spells the default out. If I kept 0.0f, the Row would collapse. The arrangement and alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), which are the Row defaults. RowScope.a becomes RowScopeInstance.INSTANCE. The ClickCallback node factory becomes a plain Function0 from ComposeUiNode.Companion.getConstructor(). A factory is not a click handler, and the old name misleads.

Some things have to stay exactly as they are. These are the group key 1248581235, the trace string, and the passing of (i >> 0) & 14 to ComposeMainContent. I must also keep the order of the updater calls, with the modifier set last, and the strict pairing of startReusableNode with endNode and startReplaceGroup with endReplaceGroup. If I renamed a start call to the wrong end call, the slot table would be corrupted, and that would only show up at runtime. So I check each pair against the comment that says they must stay paired. The trace end stays inside the same isTraceInProgress guard as its start.

Sibling Compose files, such as the feedback and invite singletons, are probably getting the same treatment. Their ComposableLambdaKt.b calls become composableLambdaInstance and their tracing imports become ComposerKt. Their imports still need a look to confirm everything resolves against the same set of types. The two kinds of path must not be mixed up: some helpers there still come from unnamed packages.

A test should compose a subclass of this activity and check three things. The main content appears inside a Row that fills the available width and height. Children sit at the start and top. Recomposition reuses the node instead of inserting a new one. It should also run with tracing enabled to confirm that the trace start and end calls stay balanced.